The promotion detail screen, its helper that loads promotion data, and the reward point list all send a fixed shop id (25894) to the API instead of the shop the app is configured for. Any build for another shop gets the wrong promotion sale pages, basket setup and reward points. These fragments should use the configured shop id everywhere they call the API. They should also use the project's standard base fragment rather than the odd numbered variant. Nearby leftovers that hide what the code does should be tidied, such as stray config calls, a misspelled local, redundant aliases and a ternary whose branches are identical.

Right now PromoteDetailFragment builds its sale-page request with TorlaNixApiClient.getPromotionSalePages(25894, promotionId, categoryId, 0, 100). Just before that it calls AppConfig.getInstance() and throws the result away. PromoteDetailMapper does the same thing twice when it calls basketLayout.setUp, and once more when it returns the follow-up sale-page request. RewardPointListFragment passes 25894 to getRewardPointList. The bare AppConfig.getInstance() calls look like the shop id was meant to come from the config, but the literal won. So every shop's build talks to one shop's data. The fix is to read AppConfig.getInstance().getShopId() at each of these call sites. I still need to check that getShopId's return type fits the parameters of getPromotionSalePages, getRewardPointList and basketLayout.setUp.

I'm doing this at the call sites rather than caching the id in a field on each fragment. The config singleton is already the source of truth, and a copied field could go stale or be set up in the wrong order. I'm also not pushing a default into TorlaNixApiClient. That would hide the dependency, and other callers may legitimately pass a different shop.

While I'm in these files, PromoteDetailFragment and RewardPointListFragment move from BaseFragment3 to BaseFragment. RewardPointListFragment relies on addDisposable, and PromoteDetailFragment uses disposables, showProgress and error dialogs. Those helpers probably come from the base class, so I need to confirm that BaseFragment provides each of them with the same behaviour before I switch.

The rest is cleanup that should not change behaviour. In onItemQuantityChanged, the local alias `layout` points at the same basketLayout field, so using the field directly is equivalent. The `caller` alias of disposables goes the same way. The misspelled `layoutManger` becomes `layoutManager`. The category expression `targetType == PromoteTargetType.Shop ? 0 : 0` collapses to 0, because both branches are already zero. The basket query getBasketMap() returns something used with contains(salePageId), so it is really a set of sale-page ids. I'm calling it getBasketSalePageIds instead, which means BasketLayout and any other callers have to be renamed together.

Some edge cases need care. In onItemQuantityChanged the sale page should stay marked while another of its SKUs remains, so the membership check must run after the removal loop, as it does now. notifyItemRemoved(position) still depends on position pointing at the removed basket row. The mapper still uses category 0 and the static pageNumber offset for its request. That is separate from the shop id, and I'm leaving it alone here. ReachQtyFragment gets similar tidying: clearer local names, no redundant casts on findViewById, and a swap from ApiStrings to GsonProvider in its imports. Its sale-page click now goes to the normal product page instead of the shop list. That one is a real behaviour change, so I'll review it on its own.

A test should check that the shop id reaching getPromotionSalePages, basketLayout.setUp and getRewardPointList equals whatever AppConfig reports. Ideally it sets a value other than 25894 so the old literal can't pass by accident. It should also check the sale-page request from the fragment in two cases. For a Shop target the category id is 0. For a PromotionSalePage target it is the selected category's id. Finally, after a quantity change removes one SKU, a sale page with another SKU still in the basket should stay marked.